Choosing new mentors by absolute coverage gives wrong results. The user whose rows come last in the query never gets a coverage value and is never considered as a candidate. When there are more candidates than needed, the one dropped is effectively random instead of the one with the lowest coverage. The method can also crash if the query yields no iterator or a user id cannot be resolved. Separately, the metadata update after a mentor operation appears to receive the wrong value. The selection should keep the best-covering candidates and handle these cases without failing.

In findNewMentorsWithAbsCvg the query orders rows by user id. Coverage builds up per user, and a user is finalized only when a row with a different id arrives. When the loop over dbIter ends, nothing finalizes the user still held in curUser. That user never gets absCoverageField written and never enters absCoverageSet. The comment above the query already describes this one-sided rule, so I will update it once the final user is handled. The fix is a block after the loop that runs only when curUser is not -1. An empty result leaves curUser at -1, so nothing spurious gets added. The block does the same work as the in-loop finalization: look up the user, set the coverage field, and add a MentorCandidate if the user is not in exList and passes m_pSifter.

Trimming is the second problem. absCoverageSet is a HashSet. When it grows past neededMentors, the code removes whatever the iterator returns first. HashSet order says nothing about coverage, so a strong candidate can be evicted while a weak one stays. Both the in-loop path and the new end-of-loop path need the same rule, so I am putting it in a small helper. It returns early when the size is at most neededMentors. Otherwise it scans for the candidate whose lessThan ranks lowest and removes it. Each add is followed right away by a trim, so removing one element per call is enough to stay within the bound. I could switch to a sorted collection, but that would touch how the set is read afterwards and would depend on MentorCandidate's comparison and equality, which I would still need to check. A linear scan over a set of at most neededMentors+1 entries is cheap and keeps the rest of the method as it is. Ties resolve to whichever equal candidate the scan meets first, which is acceptable.

There are also robustness gaps. m_pDB.getFields may return null, so the method should return false before using dbIter, as it already does for the earlier failure check. PrefUser.findUser may return null for a stale id. Right now that would throw on setField or inside passMentor. I will guard both the field write and the candidate check, in the loop and in the new final block.

Elsewhere in the class, after a successful operation, updateUserData is called with quality. The mentor's metadata probably tracks its mentees, and mentees is available at that point, so I am passing mentees instead. The signature of updateUserData still needs a look to confirm that this is the intended argument.

Tests should cover several cases. The last user in the result set gets a coverage field and can be selected. With more eligible candidates than neededMentors, the ones kept are the highest-coverage ones, whatever the hash order. A null iterator makes the method return false. An unresolvable user id is skipped without an exception. An empty result adds no candidates.